The fading tile's timer field is called `elapsed`, but it actually holds the seconds left and counts down to zero. The name misleads anyone reading or setting it. It should be renamed so it says what it holds, and the alpha comment should read clearly once that is done.

In FadingTile.update, the field `elapsed` is decreased by Game.frameDelta each frame. When it reaches zero or below, the sprite destroys itself. Otherwise alpha is set to the value divided by 0.6, so 0.6 is fully opaque and 0.3 is half transparent. The field is really the time remaining, and the comment has to say so because the name says the opposite. Renaming it to `remaining` fixes that at the source and lets the comment just give the unit and the opacity scale. Flipping the logic to count up instead would change how callers seed the value, so I prefer the rename, which keeps behaviour identical.

The field is public, so wherever tiles are created and `elapsed` is assigned probably has to switch to `remaining`. I still need to search the project for those uses. Behaviour, including the `<= 0` destroy check and the 0.6 scale, stays the same. If there is a test, it should confirm that alpha still tracks remaining/0.6 and that the tile is destroyed once the time runs out.